The music notification manager calls the current song "metadata" in some places and "mediaMetadata" in others, even though the object is a PlayItem. The playback state that arrives with connect and reconnect events is called "audioStatus", which does not match how the rest of the listener talks about it. These mixed names make the class hard to follow and easy to misread, for example as a platform media-metadata object. The names should say what the values really are: the song being shown and the playback stage. How the notification behaves must not change.

Today the class keeps the song being shown in a public field called `metadata` of type PlayItem. `onConnected` and `onReconnected` take a PlayItem named `mediaMetadata` and a String named `audioStatus`, and they store the string in `playbackState`. `buildNotification` reads the field into a local `mediaMetadata`, then reads it twice more as `titleSource` and `textSource`, and passes it to `createPendingIntent` and `updateViews`. `updateViews` has its own parameter called `metadata`, and its Javadoc says "metadata" as well. So one concept has three names, and none of them is the type's name.

The problem is only naming. Nothing goes wrong at runtime, but "metadata" suggests a platform media-metadata object, and "audioStatus" hides the fact that the value is the playback stage that gets compared against fixed decoded strings in `onReconnected`. I want the field, the callback parameters, the local in `buildNotification` and the `updateViews` parameter to all be called `item`, and the status parameter to be called `stage`. Then a reader sees at once that this is the PlayItem and the stage that came in.

I could add a type-named getter or wrap the data in a new holder, but that adds surface for no gain. A plain rename keeps the class's structure and its public shape the same, apart from the field name. The `onConnected`/`onReconnected` overrides still match their interface, because parameter names do not affect overriding. The Javadoc on `updateViews` needs updating too, so it describes title, artist and control icons instead of "metadata", and documents the `item` parameter.

Shadowing is the part to watch. In `onConnected` the parameter `item` has the same name as the field. The comparison has to read the field into `current` through `this.item` and compare its id with the parameter's id. The assignment must be `this.item = item`, or the field never updates and the notification is rebuilt from the old song when the song changes. The same applies in `onReconnected`. In `buildNotification` the local `item` shadows the field, but the later reads use `this.item` explicitly, and they point to the same object anyway. In `updateViews` the parameter shadows the field, and all reads there should use the parameter, as they do now.

The field is public, so other classes may read or write `metadata` directly. I still need to search the project for `.metadata` on this manager and update any such use, or the build will break. The decoded stage comparisons in `onReconnected` and the notify id 412 stay exactly as they are.

Tests should show that behavior is unchanged. Calling `onConnected` with a PlayItem whose id differs from the current one should store it and rebuild. Calling it again with the same id should not replace the stored item. After `onReconnected`, the field should hold the given item and `playbackState` the given stage. `buildNotification` should return null when no item is set. `updateViews` should fall back to empty title and artist strings when the item or its fields are null, and should go to the album-art URL path only when `getArt()` returns null.